The POST handler in HttpConnectHandler decides whether a request succeeded by comparing the response status code with a bare 200. A reader has to know that number means "OK". The check should say this plainly, with no change in behaviour.

Right now, after httpclient.execute(httpRequst), the handler reads the code from getStatusLine().getStatusCode() and compares it with the literal 200 before taking the entity out of the response. The comment beside it only says the code is read from the status line. It does not say what 200 means. A magic number like this is easy to misread, or to copy with a different value somewhere else.

Apache HttpCore already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. A private constant of my own would not help, because the library's name is the standard one and readers already know it. SC_OK equals 200, so the same responses go down the success branch as before, and other codes, redirects included, still skip it. Nothing needs a new test, since behaviour stays the same. Other places in the project that compare status codes with literals probably need a look too, so the style stays consistent.